The run map screen's binding class, along with the other generated binding classes, calls the data binding runtime through short, meaningless names: single letters for methods, a field called j for the parent link, and placeholder type names. These do not match the names the androidx data binding library actually exposes, so the code is hard to read. It probably cannot be checked against the real runtime either. I want the run map binding to talk to the runtime under its real, descriptive names, in line with the sibling bindings, without changing what the screen binds or how dirty state is tracked.

Today RunningMapBinding builds its slot array with ViewDataBinding.t, passing a ViewDataBinding.c_2 of 13 entries and a SparseIntArray of ids. In its constructor it sets each included child's j field to itself, tags the root, and calls r(). Its overrides are n(), q(), r() and v(). n() clears mDirtyFlags and calls o() on both children. q() reports dirty if its own flags or either child's are set. r() sets its own bit, value 4, invalidates both children and calls u(). v() forwards a lifecycle owner typed as androidx.lifecycle.n_2. None of these names say what they do. The parameter type androidx.databinding.c_2 probably stands for the binding component, and c_2 is also used for the include table. That makes the clash even more confusing.

The cause is simply naming. The behaviour matches the standard data binding contract. It maps bindings, links contained bindings, executes bindings, checks pending bindings, invalidates everything, requests a rebind and propagates the lifecycle owner. It just does all of this under names that are unclear. The sibling bindings for language, user info and the BMI calculator are moving to the library's real names at the same time. This class has to follow, or it will no longer line up with the runtime they compile against.

I considered renaming the methods in place and keeping the direct writes to binding.j. Instead I'll call setContainedBinding on each child, and in executeBindings I'll use executeBindingsOn for each child rather than calling its execute method directly. Those are the runtime's own entry points, so the parent/child bookkeeping stays inside the library. The other bindings use the same pattern. The constructor will end with invalidateAll, and invalidateAll will end with requestRebind. The ordering stays the same: own flags set under the lock, then both children invalidated, then the rebind requested. hasPendingBindings still checks the children outside the lock and returns early on the first dirty one.

The include table needs care. The runtime's setIncludes takes the layout names array second, before the slot indexes and layout ids. The old a(...) call took the names last. I must reorder the arguments so that slots 1 and 2 still pair with layout_setting_let_run and layout_details_start_run. The base class also shifts. The class will extend RunningBaseBinding, and the name RunBaseBinding will now be used for the cast of slot 2, where StartRunDetailsBinding was before. The included-binding fields become viewSetting and viewDetailsStartRun. I'll keep the null checks on both before linking them. The pairing of slot 1 with DetailsStartRunBinding and slot 2 with layout_details_start_run still deserves a careful look against the base class's constructor signature. A wrong cast there only fails at runtime, with a ClassCastException.

Beyond this file, the renamed base classes and the child binding classes have to exist under their new names. They also need fields named as this class expects, and that still needs checking across the other changed files. Several inline comments here and in the siblings still mention u(), o(), q() and j. They should probably be brought in line afterwards, so they don't describe calls that no longer appear.

A test should inflate the run map layout and confirm that the binding is tagged on the root. Both included bindings should be non-null and reachable as children. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner on the parent should reach both children. A similar check on the language and user info screens would confirm that the shared runtime calls behave the same way everywhere.